The result that the section permission requester hands back is a class nested inside the requester object. Java callers such as the web view's file-chooser code would have to name it through the requester. They want to write consumers for camera and album permission answers that depend only on a plain result type in the qpermission bean package. The answer should become a standalone result type that carries the section id and whether it was granted. Its behaviour must not change.

Right now `requestSectionPermission` returns an Observable of `PermissionRequester.Result`, a small class nested in the requester with `sectionId` and `isGranted`. The result is built in three places. Unknown sections give false. An already-granted permission is recorded through `PermissionUtil.setSectionPermission` and gives true. The `RequestFragment` answer is mapped to a result after the choice is recorded. The new web fragment code and its `CameraPermissionConsumer` are typed on a result from the `com.selbevan.qpermission.bean` package, so the nested class is awkward to depend on and sits in the wrong place.

I am moving the class as-is into a new `PermissionResult` in that bean package, with the same two constructor properties. I am not adding a typealias or keeping the nested class as a second shape, because that would leave two names for one concept. Java callers read the flag through `isGranted()` on either type, so only the type name changes for them. The requester's three construction sites and its return type switch to the new class. The order of recording the choice and then emitting stays the same, and so does the false result for unmapped sections.

Any other existing callers that import or name `PermissionRequester.Result` probably need to be updated too, and I will search for them. A test should check three cases. An unmapped section id emits a single not-granted result with that id. An already-granted permission emits granted and records it. A fragment answer emits a result that matches the user's choice and the section id.